The goods-list click handler in the home shop adapter names its position parameter with a bare `i`. That is hard to read next to the outer `getView` position. Give it a descriptive name, matching the cleanup of unclear names in the other adapters, and keep the behaviour exactly as it is.

Inside `getView`, the adapter sets a `MeiRongShopAdapter` on `lv_goods` and attaches an anonymous `OnItemClickListener`. When there is no token from `ProjectUtils.getToken`, `onItemClick` sends the user to login. Otherwise it takes the goods entry at the clicked index from `bean.getGoods()` and opens `MeiRongShopInfoActivity` with that item's id in a bundle. The index parameter is called `i`. In an adapter whose own method already deals in row positions, that name says nothing about which list it indexes. I rename it to `pos` and update its one use in `get(...)`.

This is a pure rename. The token check, the index lookup and the bundle key "id" stay the same. I keep the anonymous listener and don't pull it out into a named class, because the aim is readability with minimal churn. The other adapters in this cleanup get the same treatment, such as the `TagAdapter` label and the combo `bean` variable. Nothing new needs a test. Existing behaviour, meaning a tap opens the correct item's details or the login screen, should still hold.